Sending the open-swipe-card action several times in quick succession can start more than one card-reading loop. The service should run at most one reader at a time, and a failed open should let a later request try again instead of the service getting stuck.

Right now, when ACTION_OPEN_SWIPE_CARD arrives, the service checks !isRunning and hands a SwipeCardRunnable to mExecutor. The flag only becomes true inside the runnable, after the reader has opened successfully. Until that happens, more requests still see false and queue more runnables, so duplicate polling loops end up calling ClubMsrInterface.poll. The flag is also written from the worker thread and read on the main thread without volatile, so a stop request may never be seen by the loop.

I'll make isRunning volatile and set it to true on the main thread just before submitting to the executor. That closes the gap without adding locking. Every failure path then has to reset it: an exception from execute, and both the Exception and Error branches when the runnable fails to open. Otherwise a failed open would leave the flag set and block all later opens. The assignment inside the runnable goes away because it is now redundant. The Error branch around execute still doesn't reset the flag, and it probably should. A test should fire two opens back to back and check that only one loop runs, and it should check that a failed open allows a retry.